Image loading in the adapters goes through several differently named GlideFacade entry points: with4 in some places, withContext in others, plain with in the rest. This scatter makes the call sites inconsistent and harder to maintain. Attachment image loading should use the same single entry point everywhere.

Today this adapter loads image attachments (png, jpeg, jpg) by calling GlideFacade.with4 on the application context and loading the attachment URL. It applies default_app_3x as both fallback and error image, then sets the result into ivIcon. Other adapters reach the same facade through with4, withContext or with. The variant names are unclear and add nothing at these call sites. Each one just returns a RequestBuilder<Drawable> for a context. I'm consolidating on GlideFacade.with, which other code already calls with a Fragment and a context.

The change here is only the method name on that one call. The load target, the RequestOptions and the into call stay as they are. AttachmentAdapter, NotificationAttachmentAdapter and ServiceAdapter get the same rename. Once every caller is moved, with4 and withContext probably need a check for removal. A test should show an image attachment still loads its URL into ivIcon, with default_app_3x shown on a null source or a failed load.